Several files still use a project-local StringUtils2 helper for checks that Kotlin's standard library already covers, and CreateProfileContinuation is one of them. Drop that dependency here and in sibling code so these checks no longer need the helper, without changing how null or blank tags fall back to "[]".

Today CreateProfileContinuation builds safeTags by keeping tags only when StringUtils2.isBlank says it is not blank, and otherwise falls back to "[]". A null tags already skips the check through the safe call. The only reason this file imports util.StringUtils2 is that one call. Kotlin's String.isBlank fits here directly. Inside takeIf, `it` is already a non-null String, so I don't need a null-tolerant variant. I'm keeping the takeIf/elvis shape rather than restructuring, so the comment pointing to CreateCoupleContinuation stays true. That sibling gets the same replacement along with a reworded comment, and the same kind of replacement happens in the ticket and search code.

One edge case needs checking. I should confirm that StringUtils2.isBlank treats whitespace the same way Kotlin's isBlank does; if the helper only trimmed ASCII spaces, inputs made of other whitespace characters would start mapping to "[]". A test should pin down the mappings. Null, "", and a whitespace-only string should all send "[]". A non-blank value should pass through unchanged to registerProgramWithPreform.